The circle-and-border image transformation is written against Glide through single-letter names: it extends a class called `e`, overrides methods named `a`, takes a pool typed as `bitmap_recycle.e`, and encodes its cache key with an inherited field `a`. Those names no longer match the Glide API the rest of the image loader is moving to. As written, the class will not compile or override correctly there, and it is hard to read. It should extend Glide's real bitmap transformation API by name and keep doing exactly what it does today: crop to a circle with a border, or draw a bordered rounded square.

Today `CircleBorderTransformation` extends a class named `e` from Glide's bitmap resource package. It overrides `a(pool, bitmap, outWidth, outHeight)`, which chooses a path. When `cornerRadius` is positive it calls `roundedCorners`, and otherwise it calls `circleCrop`. `circleCrop` returns null for a null bitmap. Otherwise it takes a centered square of side `min(width, height) - borderWidth / 2`, asks the pool for an ARGB_8888 bitmap through `pool.a(...)`, and allocates one itself if the pool returns null. A second override, `a(MessageDigest)`, writes the class name into the digest, encoded with an inherited charset field also named `a`. What these short names stand for is unclear from the code alone, and nothing in the class says so.

The rest of the image loader is moving to Glide's readable API. The request options class now extends `RequestOptions`, and the request manager extends `RequestManager` and takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. A new blur transformation in the same package extends `BitmapTransformation` and overrides `transform` and `updateDiskCacheKey`. Once the superclass is `BitmapTransformation`, this class's `@Override` on `a(...)` no longer overrides anything, so the class has to follow.

The change itself is a rename, with no new logic. The superclass becomes `BitmapTransformation`, the main override becomes `transform`, and the pool type becomes `BitmapPool` in `transform`, `circleCrop` and `roundedCorners`. Pool lookups become `pool.get(...)`, the cache key method becomes `updateDiskCacheKey`, and the charset becomes `CHARSET`. The other files keep short-named aliases that forward to the named methods. I don't do that here, because this class has no callers that use its short names. Glide reaches it only through the base class, so aliases would be dead weight. I keep `transform` public even though the blur class declares its override protected. Widening the visibility is legal, and it leaves this class's surface as it was.

The part that is easy to get wrong is the PatchProxy guard. Each guarded method passes a `Class[]` describing its parameter types along with its id: 9906 for `transform`, 9907 for `circleCrop`, 9908 for `roundedCorners`, 9913 for `updateDiskCacheKey`. If I rename the parameter type but leave `bitmap_recycle.e.class` in those arrays, the signature handed to the hot-patch dispatcher no longer describes the real method. So every occurrence, in both `isSupport` and `accessDispatch`, has to say `BitmapPool.class`. The ids stay as they are. The branch order also stays as it is: the patch check first, then the `cornerRadius > 0` test or the null-bitmap return. The cache key is still just the class name. Since neither the radius nor the border settings feed into it, the key does not change with this edit. I also update the inline comment so that it refers to `CHARSET`.

Further out, other code may still refer to the old short names, either by subclassing or by constructing this class through them, and that needs a grep. The constructor and the `borderPaint` setup do not change here. The middle of `roundedCorners` and the lines between it and the cache key method also need a look, in case they use short pool or charset names beyond the ones I know about.

A test should pin down behaviour, not names. With `cornerRadius` above zero, `transform` should take the rounded-square path. With it at zero or below, it should take the circle path. A null input bitmap should come back null on both paths. When the pool's `get` returns null, `circleCrop` should still produce a square ARGB_8888 result of the computed size. `updateDiskCacheKey` should feed the digest exactly the class name's bytes in `CHARSET`. Finally, compiling against the new Glide API checks that each `@Override` really overrides something.